The `NativeBannerLoader` field on the ad activities carries misleading names. It is `interstitialHelper` on AppInformation and AdroidFree, and `tracker` on Home and others. Readers of the native-ad error listeners can't tell what loads the fallback medium banner. Give it one honest name everywhere.

When a native ad fails, AppInformationNativeAdListener's error callback hides the progress text, shows the no-ads label and hides linOneContainer. It then calls `loadNativeBanner(mediumBannerContainer)` on `appInformation.interstitialHelper`. That field is a `NativeBannerLoader`, not anything to do with interstitials. The class comment repeats the wrong name. The same object is called `tracker` in Home, CallAppList and DatasActivity. Because the name varies by activity and describes a different ad type, the fallback path is hard to follow.

I'm renaming the field to `nativeBannerLoader` wherever it is declared and assigned, including initViews and onCreate. I'm also updating every listener that reads it, plus the class comments. Behaviour stays the same: same loader, same container, same call. Since the field is public, any other reader in the project would break at compile time. I still need to search for leftover `interstitialHelper`/`tracker` uses. A compile plus the existing error-path behaviour is the check.